The emoji panel's recent-item views each use their own copy of the model types, imported from several packages (emojimodel, app.emoji.model, emoji.model). They also call the recent-emoji DAO through different query names: getEmojisByType, getAllByType and getRecentEmojis. The recent quotes view should use the shared model package and the one category query, like the other tabs. That keeps the panel consistent and means there is only one place to maintain.

RecentEmojiView currently imports EmojiCategory, EmojiSection and Quote from emojimodel. It loads recent quotes by calling recentEmojiDao.getEmojisByType(EmojiCategory.QUOTE) in two places: the refresh path and loadRecentEmojis. Both then keep only rows whose type is QUOTE. The sibling views are moving to com.syleto.keyboard.view.emoji.model and to a single DAO method, getByCategory. If this file stays on the old names, it probably will not compile once the old packages and DAO methods go away. That includes EmojiView's getAllByType and TextArtEmojiView's getRecentEmojis.

The shared package's EmojiCategory enum already has QUOTE, so the category argument and the type check keep their meaning. I will import it and Quote directly. There is no shared EmojiSection for quotes; the matching type is QuoteCategory. I will import it under the alias EmojiSection, the same way RecentEmojiSelectionJob does, so the existing signatures such as loadRecentEmojis(items: List<EmojiSection>) stay as they are. Renaming every use would touch more code for no change in behaviour. I keep the mapNotNull filter on item.type == EmojiCategory.QUOTE even though the query already narrows by category. It still guards against any stray rows the DAO might return. A test should confirm that getByCategory(QUOTE) rows appear as Quote items in the recent section, and that rows of any other type are dropped.